ManifestApk stores its component list as F1.c_2, an opaque, unclearly named type. The producers elsewhere hand over lists from their own builder helpers, so the type is tied to those helpers. The manifest model should hold components as an ordinary List, so callers and tests can build or pass one without that helper type.

Right now the constructor parameter, the public final field `components`, and the local in `hasLauncherActivity` are all typed F1.c_2. The constructor null-checks it under the name "komponen". Callers also run into names like a.a_2.s, NameEncoder, GrowableList and builders.ListBuilder, which does the same thing in several scattered ways. I want every producer to use kotlin.collections.builders.ListBuilder plus CollectionsKt.build. Then ManifestApk only has to accept a plain java.util.List and doesn't care which builder was used. I keep the type raw to match the existing declaredPermissions (ArrayList) style. `hasLauncherActivity` keeps its early false for an empty list, and the null check stays where it is.

Other code has to move in step: ApkUtil's component building, FindingBuilder, SajikanTeksKt and DeviceScanJob. Any other reader of `components` that expects F1.c_2 methods still needs a look. A test should build a ManifestApk from an ordinary List and check that an empty list gives false from hasLauncherActivity. It should also check that a null components argument still fails the check.